The text-binding helpers setTextViewData and setTextViewDataWithColor take the ZTextView as a plain first argument. Their colour parameter is named textAlignment, although it is passed through as a colour resource. That name misleads callers and invites wrong arguments. The helpers should read naturally on the text view they bind, and each parameter should be named for what it actually carries, with no change in behaviour.

Today setTextViewData(textView, data, textViewType, textAlignment, maxLines) takes its colour default as textAlignment. It forwards that value as colorRes to ZTextData.create when there is no prefix or suffix icon. It forwards it as colorRes to ZColorData.create in the icon branch. Nothing in the function treats it as an alignment, so the name is simply wrong. setTextViewDataWithColor repeats the problem, since it forwards textViewType and textAlignment. I will turn both into extension functions on ZTextView and rename the parameter to colorRes. I will bind a local textView = this so the body stays untouched. In the wrapper I will name the parameters defaultTextSize and defaultColorResId, which says they are fallbacks. The maxLines default of Int.MIN_VALUE stays. The icon branch still binds nothing when iconCode is null, and I am deliberately not changing that.

Every caller has to change its call form from setTextViewData(view, …) to view.setTextViewData(…). Named-argument call sites that use textAlignment will break and need the new name, so I need to search for both helpers across modules. Java callers, if any, probably see the receiver as the first parameter, but they still need a look. A test should check that the colour resource reaches ZTextData and ZColorData on both branches, and that the previous text stays when the icon code is null.